The callback names on the live view no longer say what the screen does with each IM message, and that makes the presenter's dispatch misleading. Type 1 goes to a method called "join text", but the activity treats it as a chat line. Type 6 goes to "chat text", but the activity handles it as a viewer joining. The close-window call takes a flag named "video", yet it actually marks a forced stop of the broadcast. Please give the view's callbacks and that flag names that match the real behaviour, so readers stop tracing each message type through the activity to find out what it means. Behaviour must not change.

Right now the presenter's switch parses a text for types 1, 2, 3, 6 and 38 and drops the message if parsing returns null. Otherwise it calls showJoinText, showBuyText, showPraiseText, showChatText and showSpecialText. Types 100 and 101, onJoinFailed and onLoginResult all call setVideoWindowClosed, with true only for 101. The names are wrong in their meaning. In the activity, showJoinText adds a chat message, and showChatText overwrites the text with "来捧场了", builds a join entry and bumps the viewer count. showSpecialText removes a viewer by uid. A comment on the activity's error path says showPraiseText is what closes with handDown true, so that handler really ends the live session after a delay. The boolean on setVideoWindowClosed is called "video", but the activity comment treats it as a hand-down flag.

I'm only renaming; no logic moves. On LiveContract.LiveView the new names are showChatMessage for type 1, showFollowMessage for type 2, closeLiveDelayed for type 3, showJoinMessage for type 6, showViewerLeave for type 38, and stopLive(boolean handDown). In the presenter I'll rename each case's local to match its new callback, so that case 1 no longer holds a variable called joinText. I also considered swapping the method bodies between showJoinText and showChatText so the old names would fit. That would shuffle implementation code around and still leave showBuyText, showPraiseText and showSpecialText vague. Renaming on the interface lets the compiler catch every caller and implementer.

The compiler will force the rest. In LiveActivity, every call to setVideoWindowClosed(false) has to become stopLive(false): the forced-logout branch for 41, the 111 branch, the error runnable, and both dialog callbacks. The @Override methods get renamed too, and so does the comment that pointed to showSpecialText and showPraiseText. The follow and delayed-close implementations further down the activity probably need the same treatment. Any other class that implements LiveView still needs a look. Argument values have to stay exactly as they are: false for 100, for join failure and for both login outcomes, and true for 101. The null-view guard in onLoginResult stays.

A presenter test with a mocked LiveView should feed each type and verify the exact method called. Type 1 should reach showChatMessage and type 6 showJoinMessage, since those two are the easiest to cross up. Type 3 should reach closeLiveDelayed and type 38 showViewerLeave. When parsing returns null, no view method should be called. The test should also confirm stopLive(true) for 101 only, and stopLive(false) for 100, onJoinFailed, and onLoginResult with both true and false.